Two painting bugs need fixing. Row-height recalculation over the sheet's row table stops at the dirty column bound rather than the dirty row bound, so rows can be skipped or visited needlessly. Separately, when an embedded object is repainted, the clip rectangle used is stale rather than the object's own clip area. Both cause wrong rendering.

In the routine that walks `s.m_rowInfo` (a `ColumnTable` holding row info), the loop's upper bound is `Math.min(s.m_dirtyColMax, table.max)`. That mixes axes. The table is the row table, so the limit has to come from `m_dirtyRowMax`. As it stands, when the dirty column extent is smaller than the dirty row extent, rows past it are never re-measured. When it is larger, rows beyond the dirty range get reprocessed for nothing. Swapping in the row bound, still capped by `table.max`, fixes both cases.

In the object-painting path, after translating `cellPainter` to `localObjectHandle2.bounds`, the code offsets `rect2` by the negative bounds origin. Nothing puts the object's clip into `rect2` first, so it probably holds whatever an earlier step left there. I'll copy `localObjectHandle2.getClipBounds()` into `rect2` before the offset, so the clip ends up in the object's local coordinates. Tests should cover a dirty row range wider than the column range and confirm that a partly clipped object draws only within its clip.